The ad-reward unlock coroutine and its neighbouring ad and dialog callbacks still use placeholder parameter names like p0, p1 and p2. The constructor, create and invokeSuspend of AdRewardUnlockCoroutine give no hint what each argument is, so anyone reading or debugging the reward-unlock flow has to trace call sites to work it out. I want the parameters named for what they carry, with behaviour left exactly as it is, so the unlock path can be followed and reviewed at a glance.

Right now AdRewardUnlockCoroutine takes p0, p1 and p2 in its constructor and stores them into $activity and $taskId after handing the third to super(2, ...). create takes p0 and p1, ignores the first and forwards the second as the continuation of a fresh instance. invokeSuspend takes p0, passes it to ResultKt.throwOnFailure, then touches the PuzzleViewModel through a ViewModelProvider scoped to the activity. None of that logic is wrong. The only problem is that the names hide what the values are.

I'll name them for their roles. The constructor gets activity, taskId and completion. create gets value and completion. invokeSuspend gets result, since what it receives is the resumption result that throwOnFailure inspects. I'm not renaming $activity and $taskId. They are the captured fields, and other code may read them, so keeping them limits the change to parameters only. Every use has to follow its rename, especially the forwarding inside create and the throwOnFailure argument, or the wrong variable would be passed.

The same cleanup is going into the sibling callbacks: CardEventRewardCallback, AdRewardCallback, LoadingHideCallback, FunctionObserver, SwimRewardDialogFragment, and the invoke of PaintingTaskOpenCoroutine. Where a parameter now shares its field's name, as in LoadingHideCallback, the assignments need an explicit this. This is purely a rename, so a test should check that behaviour is unchanged. Launching the unlock coroutine should still create the PuzzleViewModel for the activity and record the unlock for the same task id, and a failed result should still be rethrown.